The waveform animation, like many other places in the SDK, delivers results to the Android main thread through a helper named zl0.a_2 with an opaque method a(). Its purpose is unclear at the call site. The wanted outcome is that main-thread delivery reads clearly everywhere, using the standard RxAndroid main-thread scheduler.

Right now WaveformAnimationView.start() clears compositeDisposable, then builds an Observable.interval of 170 milliseconds. It calls observeOn(a_2.a()) before each tick runs buildBars with a random float and calls invalidate(). invalidate() has to run on the UI thread, so a_2.a() is probably meant to be the main-thread scheduler. The name gives the reader no sign of that. I'll use AndroidSchedulers.mainThread() instead, which says what it does and comes from the same RxJava 2 family as the io.reactivex imports the file already uses. I'm not adding a new local alias, because that would just keep the code hard to read. The timing, the randomness and the disposal stay the same.

This is not a one-file change. Presenters, the lifecycle observer, the database callback, the Sardine wrapper and others call zl0.a_2 either through an import or fully qualified. They all need the same swap so nothing still depends on the helper. I still need to check that the RxAndroid dependency is declared. A test should confirm that bar updates and invalidate() run on the main looper.